The conversion callbacks in the base UI package have opaque, compiler-style names like BaseAudioListPresenter$2, and the runnables that hold them refer to those names. This makes the code hard to read and navigate. Each callback should get a descriptive name, and everything that refers to it should follow.

TransformSuccessRunnable currently stores its callback as a BaseAudioListPresenter$2 and takes one in its constructor. That type is the conversion-to-WAV callback: success stores the WAV or updates the config, failure shows the error, and cancel deletes the temporary input. The dollar-style name says nothing about its role, and it reads like a synthetic inner class even though it is a top-level class. I am giving it a descriptive name, BaseAudioListTransformCallback, and retyping the field and constructor parameter here to match. The parameter name changes to transformCallback, and the assignment stays the same. The other fields and their order are untouched.

This is a pure rename, so the behaviour should not change. The same rename has to reach TransformFailRunnable, TransformCancelRunnable and DismissProgressRunnable. I am also doing the parallel renames of HomeBasePresenter$1 and BaseAudioListPresenter$1. Any remaining references, including the places that construct these runnables, still need a look so nothing is left pointing at the old names. A successful compile plus the existing conversion tests for success, fail and cancel should be enough to pin this down.